Text that a metafile gives by glyph index, not by character, cannot be laid out today. FontFace2 only builds glyph vectors from characters. Such runs need the same advances, bounding boxes and outlines that character text gets, so they can be measured and drawn correctly.

Right now createGlyphVector takes characters and resolves each one through the font program's getGlyph(char). It collects the codes, advances, boxes from the glyph metrics' canvas, and outlines from toPath(). It then builds a GlyphVector with the ascent and descent from the program's GlyphMetrics2. A metafile record can instead carry raw glyph indexes. Mapping those back to characters is not reliable, and many glyphs have no character at all. So I want a parallel method that takes an int array of indexes and looks each one up directly in the glyph table. It fills the same four arrays, and each code is the index itself.

Indexed lookup needs support from the font program. I'm giving GlyphFontBase a non-abstract getGlyphByIndex that throws UnsupportedOperationException by default. That way existing subclasses keep compiling, and only fonts able to do the lookup override it. I still need to check which subclasses can actually do that. An empty index array should simply yield an empty vector. Tests should pin down that the per-glyph arrays line up with the input indexes, that the codes equal the indexes, and that a font without index lookup throws instead of silently returning wrong glyphs.